The fields in FamilyCoverBinding do not match the view IDs they stand for. Code that looks up the family cover's avatar frame or cover image under the layout's current names will not compile. The binding should expose those two views under names that match the layout IDs.

FamilyCoverBinding has two public final fields besides rootView: avatarFrame, an AvatarFrameView, and coverImage, a NetworkImageView. Both are set in the private constructor. Callers probably reach the views by names based on the layout IDs, which read as family_avatar_frame and family_cover_iv. So the field names should be familyAvatarFrame and familyCoverIv. The same naming drift shows up in sibling bindings such as RewardItemBinding, AvatarBannerBinding, RankMarkViewBinding and MelsaLorTitleBarBinding, and those are being brought in line the same way.

I rename only the two fields and keep the constructor's parameter names and order as they are. That way the bind/inflate path that calls the constructor does not change. Every call site that uses binding.avatarFrame or binding.coverImage still needs to be found and updated. A compile of the modules that use this binding is the real test: it should fail if any old name is still in use.